The M2 page-request provider is imported from several different packages, and callers use inconsistent method names: pageRequest(), provide(pageId), create(), and createPageRequest() with no argument. The ZendaVan click tracker is one of these callers. The provider should live in one shared analytics package with a single entry point that takes an explicit page id. That way click measurements from the product detail video carry the right page context.

Right now ZendaVanClickTracker imports M2PageRequestDataProvider from m2pagerequest and calls pageRequest() to get the client data. It then clears extraContext and extraData before sending the click measurement. Other callers reach the same provider through m2page, app.m2 or app.analytics, under different method names. This means there is no single contract, and the page id is implicit in most places. I am moving everything to app.analytics.m2.M2PageRequestDataProvider and createPageRequest(pageId). I am not keeping a no-argument overload, because then each caller would still silently rely on some default page.

For this tracker the page is the product details screen, so I pass "ProductDetails". That is the same id ProductDetailViewModel and PdpViewModel use. The early return on a missing hookId and the clearing of the last two client-data fields stay the same. The call sites in the other files move over at the same time. A test should check that the click measurement's client data comes from a request created with "ProductDetails" and has extraContext and extraData set to null.